On a phone whose back and front cameras have different zoom ranges, the zoom slider can use the wrong range after a camera switch. Say the slider is opened once on the back camera (1x to 4x), left to hide, and the user then switches to the front camera (1x to 2x). Opening the slider again and dragging it to its end should zoom to the front camera's most, 2x. Instead the drag follows the old camera's scale. The slider should always span the zoom range of the camera now in use, however often it has been shown or hidden.

The slider's presenter updates the view holder from the view model. It branches on the new slider mode and compares each value against what the holder recorded last time. Only at the end does it store the new `zoomFactorRange` and `zoomSliderMode` on the holder. The `zoomSliderListener` on the holder turns a progress value into a zoom factor, and it keeps the range it was built with. Once a listener exists, it stays in place until something replaces it.

That is the cause. The slider is shown on the back camera in mode 3 and then hides on its own in mode 2. A listener built for 1..4 is still attached. While the slider is hidden, the camera switch brings in the front camera's 1..2. In that mode, nothing reacts to the range change except the final assignment that records it. So when the slider opens again, the old listener is reused and a full drag maps onto the back camera's scale, not the front camera's.

My fix is to drop the listener whenever the slider is not showing (`zoomSliderMode != 3`) and the incoming range differs from the one on the holder. The slider's next showing then probably builds a fresh listener for the current range. I still need to confirm that the show path creates a listener when it finds none. This check has to run before the holder's range is overwritten, because it compares old against new, just as the branches above do. An alternative is to rebuild the listener on every range change in any mode. But the shown case is probably already handled where the slider is drawn, and rebuilding a listener for a hidden slider is wasted work. Clearing it lets the existing show path do the building.

Edge cases: if the range does not change, the listener is kept, so plain show and hide cycles behave as before. A range change while the slider is showing is left to the existing branches. The comparison needs `zoomFactorRange` to compare by value. It also must not be null on the holder the first time through, because it is the receiver of `equals`. I need to check what the holder starts with.

Other work in the same pass is unrelated to zoom. The capture peer now starts the assistant's countdown at once if the UI is already ready. There are also new tests for the storage indicator following the chosen memory card and for the mode-switch overlay fading out. None of these touch the slider.

The zoom test should reproduce the exact sequence. Set the cameras' `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` to 4 for camera "0" and 2 for camera "1". Wait for the ready state, then click the reset-zoom toggle and wait for mode 3. Then wait for mode 2, so that the range change really arrives while the slider is hidden. Switch cameras with the shutter panel's switch button and fire the viewfinder's surface-available callback. Wait for ready with an open, unclosed session on camera "1". Show the slider again and drive the listener through a full drag to progress 1000. Finally, assert that the front session's `SCALER_CROP_REGION` becomes 160,120,480,360, which is 2x on a 640 by 480 sensor. A stale listener would not produce that rectangle.